The FPS overlay bar and several list, icon and card colour spots build colours through `Outline.Color(...)`, and boxes use `Outline.RectangleShape`. `Outline` is not where these helpers belong in Compose graphics. The calls should resolve to the proper colour and shape helpers, so that the UI code builds cleanly and keeps drawing the same colours and shapes.

In the FPS overlay, `DrawScope.drawRect` picks its colour from three bands. It uses the first colour when `fps >= 0 && fps < 31`, the second when `31 <= fps && fps < 46`, and the third for everything else, including negative values. Each colour comes from `Outline.Color(long)` with an ARGB constant. The problem is the owner of these helpers. Colour construction from a packed long is a top-level function, and in Java that means it lives on `ColorKt`, not on `Outline`. So I point the three calls at `ColorKt.Color` and keep the same literals. The band logic, the offset and size arguments and the trailing `120` all stay as they are.

The `Outline` import then has no users in this class, so I drop it and import `ColorKt`. The same mistake appears in the settings list items, the text field, the source rows, the checked icon and the IPTV row. Those files need the same swap. Where they use `Outline.RectangleShape`, that moves to `RectangleShapeKt`. After the edit, a search for any remaining `Outline.` colour or shape calls is still worth doing. A test should check that each FPS band boundary (30/31 and 45/46), plus a negative value, still maps to the same colour as before.